The BLE response parser crashes when a bind-success, reset-success or heartbeat message arrives from a device whose scan info is no longer cached, or never was. For example, the device may have been removed or the scan cache cleared. Such a message should be treated as not handled and quietly ignored, not allowed to crash the app. Separately, the lazily created singleton should be published correctly when accessed from several threads.

Three branches of the parser look up the cached scan record with BleDelegate.getInstance().GetBleScanInfo(bleAddress) and read its fields right away. These are the bind success branch, the reset branch when resHex is "01", and the heartbeat branch. The fields read are mDevId, mProductId and mProductType. The bind branch's comment already admits it depends on scan info being stored for the address. That lookup can return null when a notification comes in for an address that was never scanned or whose entry was dropped, and then the next field access throws a NullPointerException on the BLE callback path.

The fix I want is small. Right after each lookup, if the record is null, return false, since these branches already report through a boolean whether the message was handled. I prefer this over inventing a fallback device id from the address. Without the record there is no reliable mDevId to pass to DeviceManager.setDevOnline, HeartbeatManager.removeHeartTimestamp or KeepAlive, and acting on a wrong id would be worse than skipping the message. I also need to check whether the 00 branch mentioned in the comment needs the same guard.

The mBleParser field backs the getInstance singleton. Callbacks may reach it from several threads, so I'm making it volatile so a double-checked getInstance publishes a fully constructed object. The getInstance body itself still needs a look to confirm it uses that pattern. Tests should feed each of the three message types with an address that has no scan info and expect false with no exception and no calls into DeviceManager or HeartbeatManager. They should also check that the normal path still works when the info is present.